When the app is launched under Robolectric with the launcher test (mvn test -Dtest=AppLauncher, optionally with -Dscreen=N), the host does less than a device does. Only the AndroidKeyStore provider gets installed. The content providers declared in the manifest never start unless something touches them first, so the launched screen can behave differently from the same screen on a device. The launcher should start the declared providers as Android does. It should also print the view tree of the window it renders, so a blank or odd app-screen.png can be explained without a debugger.

Right now launch() registers host.AndroidKeyStoreProvider with Security and then builds MainActivity from either a launcher intent or the screen action. That is the whole of its host setup. On a device, the providers in the manifest are created during process start, before the activity. Robolectric only creates them when they are first used, so any app code that relies on a provider already having run its onCreate sees a different world here. I want that host duty in one place, because other tests that start the app will probably need the same setup. So I'm moving it into a small AppHost class with a static start(), rather than growing launch() further.

start() keeps the keystore registration. It then asks the PackageManager, with GET_PROVIDERS, for the package's providers and builds each one with Robolectric.buildContentProvider(...).create(providerInfo), passing the ProviderInfo so authorities and other attributes come from the manifest. One case needs a look: the providers array can be null if the manifest declares none, and the loop would then fail. Providers that live in library manifests must also be loadable by Class.forName. Once this is in place, the java.security.Security import in the launcher is no longer needed, and the class comment should name AppHost instead of the keystore provider.

For diagnosis I'm adding a recursive dump of the decor view before drawing it. For each view it prints the class name, visibility, size and tag, indented by depth, which shows zero-sized or hidden views behind a blank picture. A check should confirm that a manifest-declared provider has been created before MainActivity starts, and that launching still reports the screen shown and writes target/app-screen.png.